When the video player screen is closed while sound is muted, the device's music volume stays at zero afterwards, and the user has to fix it by hand. Leaving the player in a muted state should put back the volume the user had before muting, just as unmuting does.

Today toggole_muteBtn saves the STREAM_MUSIC level in volume_level, sets the stream to 0 and flips toogle_mute. On unmute it restores the saved level. exit() only logs, cancels countDownTimer and calls finish(). So if the player closes while muted, the device volume stays at 0. Because muting writes to the system stream, the silence outlasts the activity. I'll have exit() restore volume_level when toogle_mute is set. It goes before finish(), so the restore happens on this way out no matter what the lifecycle does next. Putting it in a lifecycle callback could also be an option, but that needs a look first. I'll also update the toggole_muteBtn doc comment to mention the exit() restore.

The existing test mutes and unmutes and checks that 7 comes back. I'll extend it and rename it. It mutes again, then advances the clock by 100000 so the timer fires and the activity exits. Then it asserts the activity is finishing and STREAM_MUSIC is 7 again. That probably depends on countDownTimer leading to exit(), so it needs a check.